The Ghana ID reading step's use case is called `ReaderUseCase2`. The name does not say what it does, and the "2" suffix hints at a version with no meaning. Anyone reading `NFCActivity` has to open the class to learn it sends the data groups read from a Ghana ID chip. The use case should have a name that says this.

Right now `NFCActivity` imports `ReaderUseCase2`, declares `nfcReaderId` as a lateinit of that type, and builds it from a `GhaReadClient` that wraps the app container's API client. The class's own doc comment calls it the Ghana ID reading step's use case, which sends the data groups read from the chip. Its body is fine. Only the name hides that purpose, so I am renaming the class to `GhaIdReaderUseCase`. That matches the existing `GhaReadClient` naming and keeps behaviour unchanged: same constructor parameter, same `UseCase<Unit, Any>` base, same `readData` signature.

I could keep a typealias for the old name to soften the rename. That would keep the confusing name alive, though. This activity probably isn't the only place that refers to it, so I still need to search the project for other references to `ReaderUseCase2` and update them. In this file only the import, the field type and the constructor call change. The `nfcReaderId` field name can stay. No new test is needed beyond the build compiling and the existing NFC read flow still constructing and calling the use case as before.